The view data sources write their column type codes as bare numbers such as 0, 1, 2 and 109, and each hard-codes its default column count. A reader cannot tell what the codes mean. The count can also drift from the column names when a column is added, so both should come from existing definitions.

In RealmAuthViewDataSource, COLUMN_TYPES is a list of raw integers: 1, 0 and 2, thirteen entries in all. The field m_viewCount starts at a literal 13 and applies when no view list is given. The Javadoc says both arrays must keep thirteen entries. If someone extends COLUMN_NAMES, nothing forces the default count to follow, and the codes only make sense if you know the BaseDataSource encoding. I plan to write each type code as the BaseDataSource constant it stands for: 1 as TYPE_NUMBER, 0 as TYPE_STRING, 2 as TYPE_DATE, and 109 as TYPE_IMAGE in the sibling classes. I also want to initialise m_viewCount from COLUMN_NAMES.length. I still need to confirm those constants exist with exactly those values.

The same pattern repeats in the other view data sources, so I'll apply the change to all of them for consistency. In RoleViewDataSource and MacPolicyFactorViewDataSource the count is assigned in the constructor, not at the field, so I change it there. The type values must stay identical and in the same order. A test should check that each COLUMN_TYPES array still holds the old numeric values. It should also check that, without a view list, getColumnCount equals COLUMN_NAMES.length. The stale "13" in the comment can stay, since it is still correct.